The home screen (front door) gets none of its dependencies in this build: its inject method does nothing, so the screen cannot show its offers, recent searches, wish-list prices, stories, promotions or partner voucher banner. The whole home screen should be wired up and usable. Some screens it links to are not part of this build: offer details, destination search, map and sign-in. Those links should land on the tabs instead of failing. The date and guests pickers are also missing, so starting a new search from home should go straight on with the current search params, as if the user had confirmed them.

AppGraph is a hand-written graph that builds each dependency itself and assigns it to the screens in the inject overloads. For FrontDoorFragment the inject override is a bare Unit, with a comment that the front door's members are not provided yet. Every field the fragment expects is left unset. That probably means a crash on first access to a lateinit field, or at best an empty screen. I need to fill in every field the fragment declares and build whatever the graph does not have yet.

Most of the new pieces are lazy singletons next to the existing ones: TabsNavigationHelper, SearchHistory, a ViewedOffersHistory that now takes mainApi, an OfferAvailabilityCache, a TopOffersPoller built on a SearchDetailsPoller around RemoteSearchDetailsFetcher (with 2000L and 3 as its arguments), the wish-list feed with its OfferPriceFeed, a PriceStateFactory, an ImpressionTracker, the ExternalVoucherFacade from retrofit, and the FrontDoorViewModelFactory that takes most of these. Where the fragment asks for the same thing under two names, I hand it one instance. priceStateFactory serves as both compositionHelper and compositionPriceStateFactory, impressionTracker as both analyticsEventHelper and impressionsTracker, and topOffers as both offersRepository and topOffers. The two story impression trackers get separate NestedRecyclerImpressionsTracker instances, because each tracks its own nested list. RemoteSettingsProvider is currently built inline inside the ConfigValueResolver setup. The fragment's configRepository needs one too, so I lift it into a shared lazy remoteSettingsProvider and use it in both places rather than creating a second provider.

Details, autocomplete, map and sign-in screens do not exist here. The code offers the choice of leaving their factories unimplemented or making them throw, but either way a tap would crash the home screen. Routing them to openTabsRouteFactory.createRoute(Unit) keeps the user on a working screen. These are small anonymous objects, so they do not need to be lazy.

The pickers need more care. The front door opens the calendar or the guests picker and then waits for a fragment result keyed by form type or by guests key. With no picker, nothing would ever answer and the search would stall. I add a PickerResultRoute whose navigate overloads send the result immediately, through new send functions on NewSearchResultRoute and GuestsResultRouteFactory that call setFragmentResult on the activity's fragment manager. The calendar sends FormType.NEW_SEARCH with the unchanged params. The calendar object also implements NewSearchRouteFactory, because the fragment's newSearchRouteFactory field wants that type, and one object can fill both. Guests maps FiltersResultRoute.Origin to a GuestsResultRouteFactory.Key with an exhaustive when, so any new origin will fail to compile until it is mapped. isForResult returns false so callers take the plain navigate path, and navigateForResult throws because it should never be reached. One edge case is timing. The result is sent while the fragment is navigating, probably before it is resumed. Fragment results are kept until a listener is registered, so this should still arrive, but the listener has to use the matching request key.

Other files have to line up with this. FrontDoorActions needs real types for the voucher handler, the sign-in route factory and a NavigationRoute callback, and it should read the auth token from environmentProvider's store. StoryElementsLoader needs a Retrofit StoryApi, and ViewedOffersHistory needs to implement ViewedOffers. The new imports, including the oddly named S9, V9 and xb packages, should be checked to resolve.

Tests should cover several things. After inject, every field on FrontDoorFragment is set. The calendar route delivers a NEW_SEARCH result carrying the same search params. Each guests origin reaches the right key. The details, map, autocomplete and sign-in routes open the tabs. PickerResultRoute reports isForResult as false and throws from navigateForResult.